The ads code and its tests refer to the Google Mobile Ads SDK through opaque names such as `l_2`, `b_2`, `xa.a_2` and `ra.a_2`, with single-letter callback methods like `a`, `b` and `d`. Nobody can tell from reading them which class is the interstitial, the app-open ad or the native ad, or which callback means "dismissed" versus "failed to show." The ads code should use the SDK's real types and callback names. The ads tests should read the same way and keep checking the same behaviour, so future SDK upgrades and reviews are manageable.

Today the ads test relies on the same opaque SDK names as the production code. It imports `com.google.android.gms.ads.l_2` as the full-screen callback type and `com.google.android.gms.ads.nativead.b_2` as the native ad. Interstitials are `xa.a_2` and app-open ads are `ra.a_2`, and errors are built with `com.google.android.gms.ads.a_2`. The production side is moving to the real SDK vocabulary. `InterstitialCallback` and `AppOpenShowCallback` now extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, and `AdmobUtils.interstitialAd` becomes an `InterstitialAd`. `AppTestBase` resets the fakes through `InterstitialAd`, `AppOpenAd` and `NativeAd`. Once the fake SDK classes used by the tests carry these names, this test stops compiling against the old ones, so it has to follow.

Most of the work is a straight rename. I import `AdError`, `FullScreenContentCallback`, `AppOpenAd`, `InterstitialAd` and `NativeAd`. Each `xa.a_2`, `ra.a_2` and `b_2` use, including the `fillNextLoad` calls and the seven-argument native ad constructor, gets the corresponding readable type. The test fakes that provide `fillNextLoad` are probably in other files of this change. I still need to check that they expose the same constructors and static hooks under the new names.

One real conflict comes up. The test defines a nested `static class AppOpenAd` that extends the SDK app-open ad. Once the SDK type is imported as `AppOpenAd`, the nested class would shadow it and `extends AppOpenAd` would refer to itself. I rename the nested class to `RecordingAppOpenAd`, which also says what it does: it records `shownIn`, captures the callback passed to `setFullScreenContentCallback`, and fails on demand. The other option was to fully qualify the SDK type everywhere, but that would undo the readability this work is for. `AppStartTest` already uses the name `RecordingAd` for its own subclass, so a "Recording" prefix fits.

The failure path needs care. When `failToShow` is set, `show` calls the captured callback directly. It now calls `onAdFailedToShowFullScreenContent` with an `AdError`. The SDK's `AdError` constructor takes the code, then the message, then the domain. I pass `1, "cannot show", "test"` so the message stays "cannot show" and the domain stays "test". This matters because `AppOpenShowCallback` logs `adError.getMessage()`. If I reorder the arguments incorrectly, the test still passes but it no longer carries the intended message.

The behaviour the tests pin down stays as it is. The interstitial test still checks these points: `interstitialAd` is null after the close count reaches one, a filled load lands in `AdmobUtils.interstitialAd`, and dismissing bumps the close count and loads the next ad. The native-ad test still checks that the container is `GONE` without a fill and `VISIBLE` with one. The app-open tests still check four things: the ad is shown in `main` and the run callback fires around foregrounding, `isShowingAd` clears on dismiss, an ad older than four hours is not shown while `isLoading` goes true, and a show failure clears the ad and continues.

For verification, every test in this class and in `AppStartTest` should pass unchanged apart from the renames. The most telling one is `appOpenShowFailureClearsTheAdAndGoesOn`. It exercises the hand-built `AdError` and the renamed failure callback end to end, so it will catch any mismatch between the fake's callback method and the one that `AppOpenShowCallback` overrides.